Several screens repeat the same small callbacks inline. The biggest one is the news-item click rule: a video item opens playback, and anything else opens the article by its id. The location-permission result and the pull-to-refresh actions on standings, fixtures, results and the player profile are also written out by hand at each call site. When these copies drift, screens behave differently. The goal is one shared place that owns each of these actions, so every screen that uses it gets the same behaviour.

In this file there are three inline lambdas to replace. The location onboarding launcher passes the result to viewModel.onLocationPermissionResult(granted). The standings list refreshes with model.loadStandings(compId, false). The news list's onItemClick sends a VideoPlaybackEvent when the item is a VideoItem and a BridgeArticleEvent with it.getId() otherwise. The news screen and the match screen repeat that same video-or-article expression, and the fixtures, results and player-profile screens each write their own refresh lambda. That duplication is the reason for the change.

The codebase already routes callbacks through small numbered handler objects, such as ArticleClickHandler(model, 1) and NewsLoadAction(1, viewModel). I'll follow that pattern. Each call site passes a bound reference, ActionDispatcher(viewModel, kind)::invoke for view-model actions and DispatchLambda(kind, model, compId)::dispatch for refreshes that need an argument. This is better than a one-off helper function per screen because the pattern is already there and every call site stays a single expression. Once the item-click rule moves out, VideoItem, BridgeArticleEvent and VideoPlaybackEvent are no longer used here, so their imports can go. The comment next to permissionLauncher.launch describes where the grant result goes, so it has to name the new handler. If that handler now finishes onboarding whatever the answer is, I need to confirm that this matches what onLocationPermissionResult decided before.

There are a few edge cases. The standings refresh passes false as its second argument, while fixtures and results pass true, so kind 24 must keep false. Kind numbers must be unique within each dispatcher class. The same number in the two different classes, such as 19, is fine. Tests should check that a video item leads to playback and any other item leads to its article id. They should also check both the granted and the denied permission results, and that each refresh kind calls the same loader with the same arguments as before.